On the product suite detail screen, tapping a mailto:, geo: or tel: link inside either of the two embedded web views crashes the app when the device has no app installed for that scheme, such as a tablet without a dialer or a device with no mail client. Such a tap should never crash the screen. If nothing can handle the link, it is fine for the tap to do nothing.

Both WebViewClient overrides of shouldOverrideUrlLoading in this activity work the same way. One belongs to webView and the other to vrWebView. When the URL starts with mailto:, geo: or tel:, the override builds an ACTION_VIEW intent from it and calls mContext.startActivity directly. Every other URL is loaded back into the web view itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I need to fix this in both clients, because they are near copies of each other.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the rest of the branch alone. I could check with resolveActivity before starting the activity, but on newer Android versions package-visibility rules can make that check report no handler when one actually exists. Catching the exception avoids that problem. I will not show a toast or any other feedback for now, and a comment will say the link is ignored on purpose. To test this, run on an emulator with no handler for the scheme, tap such a link in each web view, and confirm the app does not crash. Also confirm that ordinary links still load inside the web view.